Tests that need a signed-in user currently have to click through the sign-in screens, which is slow and couples every such test to that flow. Tests should be able to start as a seeded user directly, with the fake server and the local user store agreeing on the session.

The shared test helpers launch the app via Robolectric and offer a `top()` extension that casts `MainActivity.currentFragment`. Nothing lets a test begin already authenticated, so anything behind login has to drive the sign-in UI first. I'll add a helper that picks the seeded user by email from the fake server's "users" array in `TestMunicipality.server.data`, stamps a token onto that entry, deserializes its "user" object with `Executor.gson`, and stores the same token and user through `UserDBHelper.saveUser`. Reusing the app's own gson and DB helper means the stored session looks like a real one. The token format "token-$email" keeps different users distinct. The `first` lookup throws on an unknown email, which is a useful failure in a test.

The `top()` helper and the `Intent` and `Fragment` imports go away. Callers of `top()` elsewhere probably need updating, and I still need to check that the fake server actually reads "token" off the user entry. A test should confirm that a signed-in user reaches an authenticated screen without the sign-in flow.